Colour lookups in the order list tabs, and in several other screens, go through a project-local `ResourceColorUtil` helper. It is imported from different packages in different files and is even called by two method names. These lookups should use the standard AndroidX resource-colour API instead, so colour resolution is consistent across modules and we stop depending on the scattered helper.

In the order list activity, the tab styling code resolves `main_text_color` for the selected tab and `gray_text_color` for the rest through `ResourceColorUtil.getColor(getResources(), id, null)`. The other call sites are inconsistent. They import the helper from `resources`, `res` or `app.res`, and one adapter calls `getResourceColor` instead. I probably can't trust that all these variants behave the same. `ResourcesCompat.getColor(Resources, int, Theme)` takes the same three arguments, including the null theme, so the switch is a one-for-one replacement. The colour values and the tab styling logic stay as they are.

I'm not wrapping it in a new shared helper, because that would just recreate the scattered-utility problem. I need to swap the import in every file that uses it, including the wallet adapter, the quantity controller, the sale info controller and the change observer. After that I should search the whole project for any remaining references before the helper can go. A test should pin down that selected and unselected tabs still get the same `main_text_color` and `gray_text_color` values as before.